Resource rewards in the boss tournament reward popup vanish when the reward table gives a resource id in a case other than lower case. The id is stored but never shown. Players should see every resource reward they won, whatever the casing of the table id.

Right now, when a CompetitionReward has type RESOURCE, its rewardid goes into resourceRewardMap exactly as given. The display loop further down looks entries up by the lower-cased enum name. So an id like "Gold" or "GOLD" sits in the map and never matches, and that reward is silently dropped from the popup. The fix is to normalise at insertion by lower-casing rewardid before putting it in the map. Lower-casing on insert keeps the lookup side untouched. I'll also update the comment, which currently describes the bug.

The same pattern exists in BossRewardPopup and GlobalConflictRewardPopup (the latter for AllianceWarReward), so both get the same lower-casing. Asset rewards go through AssetHelper.getAsset and are a separate path, left alone here. Two ids that differ only by case would now collide, with the later put overwriting the earlier. That probably doesn't occur in practice. A test should feed a mixed-case resource id and assert its quantity is displayed.